Today the cancel-ride screen state (and the comment-input state alongside it) decodes its navigation argument lazily, only on first access. A missing argument therefore surfaces late and far from its cause. The argument should be decoded and checked as soon as the state is created, and it should be reachable from Java as a plain field.

CancelRideState declares args through a lazy delegate. The first read fetches "argumentPlaceholder" from the SavedStateHandle, throws IllegalStateException if it is absent, URL-decodes it as utf-8, and parses it into CancelTaxiRideArgs. Because of the delegate, Java callers have to go through a generated getter, and a bad or missing argument fails only when something reads args. I want eager initialization in the property initializer, annotated with @JvmField. That annotation is not allowed on delegated properties, so I cannot keep `by lazy`.

I keep the same key, the same exception type and message, and the same JsonParser(JsonConfig(0)) adapter. I chain with ?.let and ?: throw. One edge case: if fromJson returns null, the `as` cast throws a null-cast error rather than falling through to the elvis. That is the same as today. CommentInputState gets the identical treatment. Any Java code that calls getArgs() probably needs to switch to field access, which still needs a look. A test should construct the state without the key and expect IllegalStateException at construction. It should also check that a valid encoded argument round-trips.